Moving between chapters in the Jeremias reading screens, or returning to the book's chapter list, keeps every chapter screen alive in the back stack. Back then steps through every chapter already visited instead of returning cleanly. Navigating should replace the current chapter screen rather than pile up screens.

JeremiasCap19Activity has three ways out. Two click listeners start JeremiasCap18Activity and JeremiasCap20Activity, and the back handling starts JeremiasActivity. Each one calls startActivity with a new Intent but never ends the current activity. So the chapter 19 screen stays underneath whatever it opened. After paging through a few chapters, the stack holds every visited screen. Pressing back then walks through all of them, and memory grows with each step. Calling finish() right after startActivity in all three places makes each move a replacement rather than a push.

I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP, but finish() is simpler and fits the existing pattern. It also covers the back path, which starts the parent activity directly. The sibling chapter activities probably share the same code and need the same fix, so they need a look too. To test it, go from chapter 19 to 20 and press back. You should land on the screen that opened 19, not on 19 itself.